The model enums, VisibilityState among them, declare their cached entries and getEntries() with a type from an `enums` package that does not line up with what kotlin.enums.EnumEntriesKt.enumEntries returns. Callers need getEntries() to return Kotlin's standard EnumEntries type so the enums compile and interoperate cleanly.

Right now VisibilityState imports `enums.EntryList` and uses it as the type of the static `$ENTRIES` field and as the return type of getEntries(). The field is filled by EnumEntriesKt.enumEntries(values()), which hands back Kotlin's EnumEntries. So the declared type is some separate EntryList. It is unclear where that type lives, and it does not match the factory's return type. The fix is to declare both the field and the accessor as kotlin.enums.EnumEntries and to drop the old import. I would rather not keep EntryList and cast or wrap the result, because that only hides the mismatch.

The same pattern repeats across many enums: CommentType, ShopType, AppraisalStatus, LockMode, AddressType, FeedbackEventType, AuthStatus, ItemStatus, NotifyType, ContentType, ErrorCode, TradeType, and probably more. All of them need the same edit so nothing still refers to EntryList. The enum constants and their values, including Delete at -1, stay untouched. Callers of getEntries() that expect EntryList still need a look. A test should check that getEntries() lists every constant in declaration order and compiles against EnumEntries.